When a user in the EEA closes the UMP consent form without giving consent, the app still goes on as though consent were not needed, and AppsFlyer tracking starts anyway. A user who refuses consent in a consent region must not be tracked. This needs a fix in the dismissal handling, plus a regression test that simulates an EEA user dismissing the form without consenting and checks that AppsFlyer never starts.

In AdManager's onFormDismissed, both consentRequired and consentFlag are set from consentInfo.canRequestAds() just before checkConsent runs. When the user dismisses the form without consenting, canRequestAds() is probably false. That makes consentRequired false, and checkConsent then most likely reads the user as outside any consent region and goes on to start tracking. The two flags mean different things. consentRequired says whether the user is in a region that needs consent. consentFlag says whether consent was given. Dismissal only happens after the form has been shown to someone who needs it, so I set consentRequired to true and keep consentFlag tied to canRequestAds(). Both assignments must still come before checkConsent, and the comment needs to say that now only consentFlag takes canRequestAds. I still need to check checkConsent to confirm that required-and-not-given really holds AppsFlyer back.

For the test, I shadow UserMessagingPlatform.loadAndShowConsentFormIfRequired so it calls the dismissed listener right away with a null error, as a user closing the form would. I flip is_eea to "1" in the plan config override. The test waits until ThinkingData logs the event with "s_error_type":"show", probably the report of the form's outcome, and then asserts that AppsFlyerLib is not started. Waiting for that event matters. Without it, asserting on AppsFlyer could pass just because the flow has not reached the consent decision yet.